The test that checks a closed session screen no longer follows its workout covers too little. It opens a session, closes it, then logs a set from a second session. It never has the first screen log a set or finish the workout before it closes, which is how real use goes. On a phone, an RxJava error that no subscriber handles ends the app. Under the test such an error can pass silently and the test still goes green. I want the test to go through that fuller flow and fail whenever an unhandled Rx error occurs.

Right now aClosedSessionScreenNoLongerFollowsTheWorkout builds a SessionActivity for a new session, runs pending work, then pauses, stops and destroys it. It opens a second session, picks 9 reps at 65, logs the set, and asserts that logs(2) is just "Squat 9x65.0". The first screen does nothing before it closes, so any subscription it opened while logging or finishing stays untested. Its inline comment already names the failure risk: the closed screen's page reloading with no view. If that reload throws inside an Rx chain with no error consumer, the error goes to RxJavaPlugins. On a device that crashes the app. Here it may never reach any assertion.

So before closing the first screen, I have it call logSet() and then menu(R.id.action_finish_workout). Finishing probably brings up MainActivity, and the comment I'm adding notes that MainActivity keeps the Realm open. I call RealmManager.incrementCount("test") at the start so the Realm stays usable for later steps and for the final logs query, whatever reference counting that flow does. I'll check that this extra count doesn't leak into other tests. AppTest setup or teardown probably resets it, but that still needs a look.

To catch swallowed errors I set a handler with RxJavaPlugins.setErrorHandler that collects every throwable into a list. I reset it in a finally block so a failing step can't leave a global handler behind for other tests. After the existing logs assertion, I also assert the collected list is empty. The test then fixes two things: only the second session's set is recorded, and nothing goes unhandled while a closed, finished screen sits there and another session logs.